The checked exception raised when the database connection pool cannot start, a schema update or property read fails, or the server login sequence aborts has a meaningless numbered name. Anyone reading a catch block or a `throws` clause cannot tell what kind of failure it stands for. That name also shows up in error dialogs and log output built from the exception's string form. I want the class to carry a name that says it reports database and connection failures, with every throw, catch and declaration using it. Behaviour should otherwise stay the same, including exit codes and the dialogs shown.

Today `AppException3` is the checked exception thrown by `ConnectionPool.init`. It is thrown there when the driver class is missing, when the test connection is null or closed, and when creating the first connection fails. `DatabaseSchema.updateSchema` and `getNumericProperty` wrap an `SQLException` message in it. In `Main`, `connectAndLogin` throws it on every failure path after closing the splash, logging and showing a dialog, and `runMain` catches it and calls `MainFrame.exitApplication(1)`. Further catch sites in `Main` show `getCouldNotConnectDbMessage` and lock the database, or show `getConnectFailedMessage(e.toString())` and exit with 1. Another one, in the `cp.init(cfg)` path, restores the default layout before the error notification. `AccessRules` catches it around `model.init` and prints the stack trace.

The trouble is purely the name. "AppException3" says nothing, so a reader has to open the class to learn that it means the database or server could not be reached. The failures it covers are mostly about opening connections and running SQL, so I will rename it to `DatabaseException` in the same `app.survey` package. I considered splitting it into several exceptions, for example a separate one for the login and version failures in `connectAndLogin`. I am not doing that. Those paths, like "Hostname not found", "Version error" and "Zensus/QuestorProServer dead", are really server-connection failures rather than SQL failures, so the new name is a little broad for them. But every catch site treats all of them the same way, and splitting would change control flow for no behavioural gain. A plain rename keeps the constructors (message, and message plus cause) and the `toString` logic exactly as they are.

One effect is visible to users. According to its comment, `toString` builds a class-plus-message form when debug logging is off. That string is passed into `getConnectFailedMessage(e.toString())`, so dialogs will now read "app.survey.DatabaseException: ..." instead of the old name. I will update the example in the `toString` comment to match. The class's log4j `Logger` is obtained from the class, so its category name changes too. Any logging configuration that names the old category probably needs adjusting, and that still needs a look. The debug switch in `toString` depends on that logger.

The rest is mechanical but has to be complete. That means the imports and every catch in `Main`, including the multi-step update flow and the sync and connect paths. It also means the Javadoc on `connectAndLogin`, which names the exception, the `throws` clauses and constructions in `ConnectionPool` and `DatabaseSchema`, and the catch in `AccessRules`. Because the exception is checked, the compiler will flag any missed reference. Anything catching it reflectively or by string name would not be flagged, and that still needs a search. The `ConnectionPool.init` path has a subtlety worth keeping intact. The `SQLException` is stored in `itsEx` before the new exception is thrown, so the `finally` block returns the test connection with that error. I only change the thrown type there.

Exit behaviour must not move. `connectAndLogin` failures still lead to exit code 1, and the `UpdateAvailableException` branch, which exits with 0 on macOS, is untouched. The ordering of catch clauses also stays the same. In the one `connectAndLogin` block that catches `ServerConnectionException | IOException`, the renamed exception is not part of that multi-catch, so nothing there can conflict.

A test should pin down a few things. `ConnectionPool.init` with a bogus driver class should throw the renamed exception with message "Database driver not found!" and the `ClassNotFoundException` as cause. With debug logging off, `toString` on an instance with a cause should start with the new fully qualified class name followed by the message. With debug logging on, it should return the standard Throwable form. A compile of the whole project is the main guard against missed references.